The app has a topology viewer presenter, but there is no UI state that opens it. The menu and router only offer the gateway reboot demo and the Nimble ID management screens. The topology viewer should be reachable as its own screen, like those two, and it should survive being parcelled along with the rest of the navigation state.

The sealed State class has exactly two subtypes today, RebootGatewayDemo and NimbleIdManagement. Each is annotated @Parcel and built from a Name constant and a layout. The parceling code uses an exhaustive `when` over the subtypes before it writes the wrapped instance. So a new screen needs a matching subtype, and that `when` needs a branch for it. Adding a branch is better than adding an else, because it keeps the compiler forcing every future state to be handled. I also need a TOPOLOGY_VIEWER constant in UiState.Name with its title string, and a `State$TopologyViewer$$Parcelable` wrapper that writes the name and type the way the others do.

The router's `when` has no else, so it must map the new state to the TopologyViewer presenter. Its resolve can then return a non-null Presenter. The topology_viewer layout has to exist too. I should also check that the presenter compiles against the eero model flags, which look like properties rather than functions. A test should round-trip the new state through a Parcel and get an equal state back, since equality compares names. It should also check that the router resolves this state to the topology presenter.